The import code carries accessors that nothing in production calls any more. These are the column map getter on the field mapping, the entity-type getter on ImportEntityMapping, getEmptyRowNum on ImportBillData and isInterrupt on SheetHandler. They make the API look wider than it is, and they should go without changing how imports behave.

ImportEntityMapping exposes getEntityType(), returning the stored IDataEntityType. The nested field-mapping class exposes getColumns(), returning its Map<Integer, String> of column positions to property names. As far as I can tell the only caller of getColumns() is an assertion in ImportEntityMappingTest checking that "customer" maps to a singleton of column 2 → "name". I still need a grep to be sure nothing else calls these. ImportBillData.getEmptyRowNum() and SheetHandler.isInterrupt() look equally dead, with only their setters in use. Keeping unused getters invites new coupling to internals, so I'd rather delete them than mark them deprecated.

With getEntityType() gone, the IDataEntityType import becomes unused and should go too. The fields themselves stay, because the class still uses them internally. The test drops the getColumns assertion. Its remaining checks on column order, mustInput flags and entries still cover the mapping. I'll also reword the Feedback javadoc in ImportEngine so it describes where progress is reported.